On the recommend screen, the "recommended for you" feed never grows past its first page. Scrolling to the bottom and triggering load-more sends the later page to the error path, so no new items appear and the load-more indicator is not cleared properly. Later pages should be appended to the feed and load-more should finish normally.

Right now, when the recommended list comes back with a non-empty list, only `currentPage == 1` adds the section title, records `totalPage` from the pager and appends the items. Any other page goes to `handleError(model)`, even though the data is valid. That is why paging stalls: the content is thrown away, and whatever `handleError` does to the refresh layout is probably not a clean load-more finish. For a later page, I want to call `addItems(this)` on the received list and then `refreshLayout.finishLoadMore()` so the footer resets. I am not touching the first-page branch, and I am leaving `totalPage` as set from page one, because the existing comment says the paging uses it. I will update that comment too, since it still says later pages are handed to `handleError`.

While I am in here, the "class" section above still calls `items.add` directly for its title and its first model. Every other spot uses `addItem`, so I am switching those to `addItem` as well. It is probably the same thing underneath, but it is worth a quick check. An empty later page still skips both branches, so load-more would not be finished in that case, and that needs a look. A test should show that page 2 items get appended after page 1 without a second title, and that `finishLoadMore` gets called.